Renaming an audio file to the name it already has destroys or loses the file instead of leaving it alone. The audio list should also have rows that span its full width, and a tap on empty list space should do nothing.

Today `Utils.moveFile` opens a `FileOutputStream` on the output path even when it equals the input. That truncates the file before anything is read, and the source is then deleted after the copy, so the recording is probably gone. `renameFile` also returns the new path even when the move only logged an error. I make `moveFile` return early for identical paths, and have `renameFile` return the old path while that file still exists. Guarding at this level, rather than in the rename dialog, also protects every other caller of `moveFile`.

The audio tab test should pin this down. As its comment puts it, "tune.mp3.mp3" shows as "tune", and naming it "tune.mp3" again means the same file. So I rename to "tune.mp3" twice and assert that tune.mp3.mp3 still holds the original bytes. I also assert that the first row's width equals the list's width, and that `performClick` on the list itself, outside the rows, does not crash. Those two probably depend on row-inflation and click-handling fixes elsewhere that still need a look.